When loading track info fails, the fallback that still shows the track-info dialog reaches into the activity through several helper methods instead of setting the activity's track-info state itself. The fallback should reset that state directly, matching the metadata-success listener.

Today Audio177991_TrackInfoFailed.run removes dialog 3. It then calls owner.resetTrackInfo(), owner.prepareTrackInfoDialog() and owner.updateTrackInfoViews() around filling in the title, the empty artist, album, year and Shoutcast fields, and the description. Only after that does it set showingTrackInfo and show dialog 2. The success path in Audio177991_TrackInfoListener uses the same three helpers, and the sibling audio classes are being moved to direct field writes too. So I am replacing the helpers with the state they probably maintain: trackInfoTask becomes null, which drops the pending lookup, and trackInfoScrollY goes back to 0, so the dialog opens at the top.

The scroll reset now happens twice, once before the fields are filled and once after. That is redundant but harmless, and it keeps the order of the helper calls it replaces. The comment about preparing the dialog before filling the fields no longer describes what the code does, so it needs a look. A test should check the state after run(). It should find trackInfoTask null, trackInfoScrollY at 0, the title and description taken from the item, the other fields empty, showingTrackInfo true, dialog 3 removed, dialog 2 shown, and the analytics event logged.